The geolocation prompt in the shared WebView set-up decides which origins get location access using its own hard-coded list of hosts. That list can drift from the app's main rule for what counts as its own site. Location should be granted by that same rule.

Right now onGeolocationPermissionsShowPrompt parses the origin with Uri, takes its host and compares it case-insensitively with the hosts of RoutingConstants.INDEX, NetworkUrls.SEARS_HOME and NetworkUrls.BRIVATIA_HOME. MenuDrawerActivity already has isAppSiteUrl(URI), which decides which http(s) URLs load in the web view with the bridge. It rejects a missing host or any other scheme before it looks at the host. Keeping two rules is how they drift apart, so I'll call isAppSiteUrl and drop the local loop. That lets me remove the RoutingConstants and NetworkUrls imports and import java.net.URI. I still need to check whether Uri is used elsewhere in this file.

isAppSiteUrl is currently a private instance method. I'll make it public static, but first I have to confirm it reads no instance state. I also still need to check that its host list really covers the three sites the old loop allowed. One behavior change: a non-http(s) origin is now refused even if its host matches. Another is that URI.create throws on a malformed origin, where Uri.parse did not, so that input needs a look. A test should cover an https app origin (granted), a foreign host (refused), a non-http scheme on an app host (refused) and an origin with no host.